On the SMS code screen, if a resend request fails, the screen gets stuck. The spinner keeps spinning, and neither the countdown nor the resend button comes back, so the user can never ask for another code. A failed resend should restart the countdown so a later retry is possible.

Today handleResendResponse does all of its work only when the response is non-null. It shows the toast, makes resendTimer visible, hides resendCodeButton and resendProgress, and starts the timer. A failed request delivers null, so none of that happens. resendProgress stays visible and the user is stranded. I'll keep the toast guarded, since a null response has no message to show. The visibility reset and startTimer will run on both paths, so a failure behaves like a normal answer and counts down again. The other choice is to bring back the button right away, but that would let a user hammer a failing endpoint with no pause.

There is a related issue in enabling the confirm button. It currently sets confirmButton clickable unconditionally. It should stay unclickable while loadingProgress is visible, and resetConfirmButton should probably restore it afterwards. That needs a look.

The test registers a user, waits past the first countdown, and makes "POST user/register" return 500. It then taps resend and checks two things: resend_code_timer becomes visible again, and resend_code_pb is GONE.